When the app routes a deep link without an activity, it starts activities from a task stack that is shared for the router's whole lifetime. Each such launch adds more intents to it, so a later deep link or login replays screens from earlier links. Every launch should start only the screens it needs: the home screen seed where that applies, then the target or login screen. Separately, hashtag links put the decoded tag straight into the web URL path. Tags with spaces or characters such as '/', '#' or '?' then produce a wrong URL. The tag should be percent-encoded in the path.

The router holds one `TaskStackBuilder` field for as long as the singleton lives. The constructor seeds it with the home screen only when the user is valid or the launch is not exclusive. Two places in `route` handle a null context by calling `addNextIntent` on that field and then `startActivities`. These are the login branch and the branch that opens a target intent on top of `HomePageActivity`. Neither ever clears the builder, so each launch leaves its intents behind. The next null-context launch starts all of them again, in order, under the new screen. That is the cause of the stale screens showing up.

I don't want to clear the shared builder after each launch, because its constructor seed is still needed. The login branch relies on it to put the home screen under login in the valid or non-exclusive case. So I build a local stack for each launch. In the login branch I copy the seed with `getIntents()` into a new builder and add the login intent to the copy. The shared field stays exactly as the constructor left it. In the target branch a home intent with NEW_TASK and CLEAR_TOP is already added explicitly, so I skip the seed and start from an empty builder holding only home and the target. Copying the seed there would put home on the stack twice. After this, nothing appends to the field anymore, so the field's comment has to say that only the login path copies it.

For hashtags, `openHashTag` decodes the tag with `URLDecoder` and concatenates the result into the URL path. A tag like "summer sale" or one with '/' or '#' then yields a broken or misrouted URL. I keep the decoded value for whatever uses it as the tag itself, and make a separate path value by encoding it again with `URLEncoder`. `URLEncoder` does form encoding, which turns spaces into '+'. In a path that would be read as a literal plus, so I replace '+' with "%20". A literal plus in the tag is already encoded as %2B, so this replacement doesn't touch it. If decoding throws `UnsupportedEncodingException`, the path value stays the raw incoming tag, as before. I also need to make sure `URLEncoder` is imported in this file.

There are two edge cases. The seed can be empty in the exclusive, invalid-user case, and then the login copy holds only the login intent, which is correct. The encoding replacement also applies only to the path segment, not to the bundle argument.

Tests should route twice in a row with a null context and check two things: each `startActivities` gets only that launch's intents, and the shared builder's intent count doesn't change. For the login path the expected stack is the seed followed by login. For hashtags, tags containing a space, '/', '#' and '%2B' should produce %20, %2F, %23 and %2B in the opened URL.